The field flags that decide how a message prints still implement the old logging entry interface. The debug printer asks each entry whether a field is hidden or collapsed, whether nulls show, and which options a nested message gets. The flags should answer those questions so shared entries print as intended.

Today ModeFlags implements the old LogEntry with three methods. isEnabled is true only for mode 0. isActive is true only for mode 1. pick returns DebugOptions.MINIMAL for mode 1 and the LOG_EVERYTHING policy otherwise. The new debug.LogEntry builds its shared constants straight from ModeFlags: mode 0 with nulls, mode 2 without nulls, and mode 1 as DENIED. The printer calls isHidden, isCollapsed, showsNull and getRule on them. So I keep ModeFlags and map the old meanings onto the new methods, rather than wrapping it in an adapter. isEnabled becomes showsNull, isActive becomes isCollapsed, and pick becomes getRule. Mode 1 now hands nested messages DebugOptions.EMPTY, which is a wildcard that denies every field.

The imports move from logging to debug. LogEverythingPolicy also has to move its imports and rename its lookup to getRule. I still need to check that isHidden in ModeFlags is overridden under that name. getRule ignores its argument and switches on this.mode. Tests should pin these cases. A DENIED field prints "{..}", or "{..}[n]" for a list. A null prints "name=null" only under ALL_WITH_NULLS. A nested message under DENIED prints "{..}".